The back-stack handling in the switch lambda still reads the entry through the old NavBackStackEntry type and its opaque `g` field. The rest of the navigation code now works with BackStackEntry and its named `destination`. This branch should use the same model so that entries resolve consistently and the code stays readable.

In case 6 of SwitchLambda2, the incoming arg is cast to NavBackStackEntry. The code sets `notified.element`, advances `chunkInfo.element` past the entry's index when the index is not -1, and then calls `flow.a(element.g, tracker, element, snapshot)`. The cast and the `g` field belong to the old entry type. Elsewhere entries are now handled as BackStackEntry; LambdaDispatch case 24, for instance, reads `destination` off a BackStackEntry. So if this callback receives the new type, the cast probably fails or the wrong field is read. The fix is to cast to BackStackEntry and pass `element.destination` as the first argument to `flow.a`. I prefer naming the field directly over keeping a compatibility shim for `g`.

The index lookup and cursor update stay as they are. I still need to check that ContentCacheOperations.a accepts the destination type and a BackStackEntry as its third argument. A test should push several entries and confirm that the callback receives each entry's destination. It should also confirm the cursor ends one past the matched element.